The DialogUtil helpers are getting their parameters renamed. On error dialogs, the flag that makes confirming close the screen is becoming a more general "run the default confirm action" option. Every caller has to move to the new names so the project keeps compiling. Each screen that bails out on missing intent data must still close after the user confirms.

When the bundle is missing or its "id" is blank, ComplaintDetailActivity shows DialogUtil.showErrorDialog with the data_error string and passes isFinish = true. This is probably so confirming closes the activity instead of leaving an empty detail page. Other callers use the same pattern: order detail, apply refund, comment, video, web view, captcha, and the refund and order fragments. DialogUtil's named arguments are being renamed. Elsewhere, okListener becomes confirmClickListener, contentText becomes tipsText, and success and onSuccessBlock become onSuccess. So isFinish has to change to executeDefaultConfirmOperation at every call site, or the build breaks.

I am only renaming the argument here. I'll still need to check that DialogUtil's default confirm operation still finishes the host activity, including when it is called from a fragment. A test should pin down that a blank or missing id shows the error dialog and that confirming it closes the screen. It should also confirm that getComplaintDetailData is not called in that case.